The Excel export utility misbehaves in several ways. Two exports running at the same time can corrupt each other's layout, so merged header regions come out wrong. Row header cells don't reliably count as occupied, so data merged to the right can land in the wrong columns. A JSON description with no row headers fails unless it carries an empty "rows" key. Large .xls exports with a few thousand data rows can exceed the workbook's style limit and lose their borders. Exports should be independent, correctly laid out, and bordered at any supported size.

Today ExcelExportTool keeps its layout in one static grid, rectangle, a 10000 by 500 int array in which 1 marks a sheet cell already taken by a header, a span or a data value. Header placement and the border pass both read it. Because it is static and keeps the marks from the previous export, every entry point reassigns it first: export, the overload taking column lists, and the one taking a data list with a class. That reset only covers sequential calls. Two threads exporting at once share the same array, and one thread's reset or marks land in the middle of the other's layout. Merges then end up in the wrong place.

Resetting more carefully or synchronizing export would keep the shared grid but serialize every caller, and it would still depend on each entry point remembering the reset. I'd rather make the grid local. Each export2003/export2007 run allocates its own int[10000][500] at the top, and the static field and the three resets go away. The grid is then thread-confined by construction. Its cost is one allocation per export, which each entry point already pays today. The helpers that read rectangle probably now need it passed in, and I still need to check each of them.

While laying out cells, the code that creates a header cell at actI/actJ does not mark that position itself. It only marks span ranges when colspan or rowspan exceeds 1. My reading is that this is where row header cells get created, though I need to confirm that. If so, a single-cell row header leaves its slot looking free, and data placement or a RIGHT dataspan merge can misjudge which columns are occupied. Marking rectangle[actI][actJ] = 1 as each cell is created fixes that for 1x1 cells as well.

getExcelColumnVojoList calls json.getJSONArray(key), which throws when the key is absent. Yet the method already treats a null or empty array as "no lists" and returns an empty list. Switching to optJSONArray lets a sheet without row headers simply leave out "rows", and it reuses the existing null check.

The style problem comes from creating a cell style per cell. An .xls holds at most 4000 styles, so a sheet with a few thousand bordered cells runs out. I'll create one bordered style per workbook and apply it to every cell in the border pass and every plain cell below. I need to do the same in the 2003 path, and check that header cells keep whatever distinct styling they need.

The tests should pin each of these down. Two lists of row headers, R and S, must sit in columns 0 and 1 of row 1. Data with equal values in c and d and a RIGHT dataspan on c must merge row 1, columns 2 to 3, and the merged cell must keep a thin bottom border. In both formats. JSON with no "rows" key must export its data value. An .xls with 4100 data rows must still show a thin bottom border at row 4100. Two threads, each exporting the sample JSON twenty times, must always find the merges at rows 0–3 and rows 4–5 in column 0. That check would catch the shared-grid interference.